Two ad-wrapper problems. First, asking an AdMob reward video whether it is loaded crashes with a NullPointerException when the ad could not be created. It should simply report not loaded. Second, a native template ad only tells its listener it has loaded when the user opens the ad. The listener should hear as soon as the ad loads, so callers know an ad is showing.

In AdMobRewardVideo, isLoaded() calls rewardedVideoAd.isLoaded() directly. Its own comment admits the field stays null when the constructor takes the failure path, so any caller asking afterwards gets a NullPointerException. A null guard that returns false fits the meaning: no ad object means nothing is loaded. I'll rewrite the comment to say that rather than warn about the crash. The other way would be to always build the ad object, but that changes the constructor's failure behaviour for no real gain. For AdMobNativeTemplate, the listener's loaded signal is probably fired only from the opened or clicked callback. It needs to fire from the load callback as well.

In the test, the failure-path block should assert that a freshly built reward video reports not loaded. The success block should give the template its own MyAdListener and assert isAdLoaded() after idle, with no user interaction at all. The slot-count and header-view checks stay as they are.

Other changes in this batch touch how the home screen and Back behave before a config loads. Those are separate and not part of this file.